The refresh-layout calls in the VIP bills screen, and in the other list screens, use one-letter method names such as d(true) and f(). Nobody can tell what they do without looking up the library. They should read as the refresh layout's descriptive API, so paging and refresh behaviour can be followed and maintained.

In FragmentVipBills, initData calls srlRecords.d(true) before the first fetch. The onComplete callback calls srlRecords.f(). The page handler calls srlRecords.d(false) once a page returns fewer than 100 rows. From how these are used, d appears to toggle load-more and f to end a load-more in progress. Those names hide the intent, and the paging logic is the part that most needs to be readable. I am swapping them for the layout's named methods, setEnableLoadMore and finishLoadMore, and leaving the calling logic alone. That includes the under-100 last-page rule and the first-page empty-view check.

The same one-letter pattern appears in other fragments and activities. It covers finishRefresh, finishRefresh with a delay, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener, so I am renaming them all together to keep one vocabulary. It is still worth checking that the refresh layout type in use really exposes these named methods with matching signatures. Behaviour should not change, so a test only needs to confirm that paging stops after a short page and that the spinner ends on completion.